The alert-dialog parameter class gets imported from many different packages across the dialer's dialog code, and the builder's target is reached under several different names. That makes dialog code inconsistent and easy to break. Every dialog should use one canonical type and one accessor.

Right now, RecordedMessageDialogFragment imports AlertDialogParams from ui. It casts senderDialogBuilder.mTarget to that type so it can attach its custom view before setting the SIM-selection adapter. Other dialog files import the same class from alert, alertdialog, compat, g, app.alert, app.alertdialog or app.dialog.core. They also reach the builder's params through target, params or alertDialogParams. The cause is that there is no single agreed home for the class and no single name for the field on DialogBuilder.

I am settling on app.dialog.AlertDialogParams, because DialogBuilder already lives in that package. I am also settling on a single target accessor, since that is the name other callers already use. In this fragment, that means changing the import and replacing mTarget with target. The rest of the fragment's behaviour should stay the same. Every other dialog file needs the same update. Any remaining references to the old packages or field names still need a look. A compile of the whole module is the real test, followed by checking that the SIM picker still shows the custom view and that row clicks go only to dismissListener.